The cipher-feedback mode only takes its fast multi-block path when the underlying cipher is exactly the DES core; every other block cipher drops to the slow block-by-block loop, even if it can process chained blocks itself. The mode classes also disagree on the base type they use and on the name of the method that attaches the underlying cipher (setCipher here, initCipher elsewhere). So the cipher classes cannot wire every mode the same way. This feedback mode should accept any block cipher through the same attach call as the other modes. It should also use the bulk path for any cipher that supports chained processing.

Today CipherFeedbackMode extends BlockMode and holds its underlying cipher as a BlockMode. It attaches the cipher through setCipher, which reads the block size and rejects a null cipher or one whose block size is not positive. In encrypt and decrypt it checks `instanceof DESCore`. If the check passes, it hands the whole range and the feedback register to DESCore.processChained. If not, it loops one block at a time, XORing with feedbackRegister and calling the underlying cipher's encrypt or decrypt. The bulk path is therefore tied to one concrete class.

The better test is a capability, not a class. I'll test against a small chained-cipher abstraction that has a cryptBlocks(encrypt, input, offset, length, output, outputOffset, register) method. Any core that can run the feedback chain internally then gets the bulk path, and DESCore keeps it as long as it implements that abstraction. The other option the code suggests is adding more instanceof branches for each new core. That spreads knowledge of concrete cores into every mode, so I'm not doing it. At the same time I'll move the field and superclass to the BlockCipher base type and rename setCipher to setUnderlying. That way DESCipher and DESedeCipher can attach a core to ECB, OFB, PCBC, CFB64 and the CFB variants with one call. CFBMode gets the same setUnderlying name, and its init methods are renamed to init.

Other code has to follow. DESCore probably needs to implement the chained abstraction, with processChained renamed to cryptBlocks. Every other mode class and both cipher classes need the new base type and method name. The decrypt path still clones the input when it overlaps the output within one block. That clone is only used in the per-block loop. Whether cryptBlocks copes with overlapping in-place buffers on its own still needs a look.

Tests should check three things. First, encrypting and decrypting with a chained core gives the same bytes as with a plain BlockCipher wrapper of the same key and IV. Second, feedbackRegister carries over correctly across split update calls. Third, in-place decryption with overlapping offsets still round-trips. setUnderlying should still throw NoSuchAlgorithmException for a null cipher or a non-positive block size.